If the user presses back on the splash screen while it is waiting, the splash closes but its timer keeps running. When the wait ends, the next screen opens anyway. Leaving the splash early should cancel that: nothing should open afterwards.

SplashScreen waits on a timer and then starts the next activity. It already has cancelTimer, which nulls the field so later calls do nothing. Pressing back finishes and destroys the activity, but nothing ties the timer to that lifecycle. A pending callback can still fire on the main looper and start the next screen from an activity that is already gone. The narrowest fix is to override onDestroy, call cancelTimer there, then call super. I prefer onDestroy to onPause or onStop because those also run when the app is just backgrounded. The splash probably should not lose its timer in that case, and I still need to check how the timer behaves there. Since cancelTimer is a no-op once the field is null, calling it again after the timer has already completed is harmless.

For the test in StartTest, I build and set up a SplashScreen with Robolectric and call onBackPressed. Then I drive it through pause, stop and destroy, and idle the main looper for 3 seconds, which should cover the wait. The test asserts that getNextStartedActivity is null. This needs an ActivityController import.